Wallet top-up is out of step with the payment request model. The payment section of the top-up request is being unified with the shape the ride check-payment flow uses: account UUID, method type, source id, CVV and card BIN. The wallet screen still sends the old field names, so top-ups need to carry the same fields under the new names. The themed-drawable lookup used for the app bar's right button now returns a nullable value, so the wallet screen needs adjusting for that too. Without both fixes the wallet screen stops compiling.

When a rider tops up the wallet, the screen builds a WalletAddMoneyReqModel whose payment is a PaymentType. It sets paymentAccountId from the stored payment account's uuid and picks type with a when over paymentMethodId (Bancontact, iDeal, and so on, falling back to card). It sets paymentMethodId to null for redirect-style methods, cvv to null for wallet-like methods, and payment_method_bin from paymentMethodBIN. PaymentType's parameters are being renamed to account_uuid, method_type, source_id and bin, matching how RideCheckPayment is being renamed in the top-up bottom sheet. So this call site has to follow.

The fix is a straight rename of the named arguments. The values and the when logic stay exactly as they are, so the server gets the same data under the new keys. I will not restructure the method selection or share code with the bottom sheet yet. That would mix a behaviour change into what should be a mechanical rename. The cvv argument keeps its name.

res.getThemeDrawable now seems to return a nullable Drawable. setRightButtonDrawableAndTextColor probably wants a non-null one, so I'll assert non-null there, as in the other activities. btnTopUp.background accepts null, so it can stay as is. Other PaymentType call sites probably need the same rename; I still need to check them. A test should serialise the top-up request and pin the JSON keys and the null cases per method.